When exporting a backup to a user-chosen location fails partway through, the output stream opened for that location is left open. The failure path should release the stream before reporting the error, so the destination file handle doesn't leak and the partially written file isn't left held open.

Right now `exportBackup` opens an output stream from the content resolver inside the `try`, using a local `val`. If `openOutputStream` returns null it reports failure through `createLocalBackup(false)` and returns. If anything throws after the stream opens, the `catch` reports failure and sends the throwable to `ErrorReporter`. But the stream is out of scope there, so it never gets closed on that path. I'm not changing how the success path handles the stream, and it still needs a look.

I'll hoist the variable above the `try` as a nullable `OutputStream` and close it in the `catch`. I'm choosing this over `use {}` because I don't want to restructure the early return for the null stream. The close goes inside `runCatching` so that a failing close can't hide the original throwable or skip the failure report. A test should cause a throw after the stream opens and check that the stream is closed, `createLocalBackup(false)` is called, and the original error is reported.